The message classes in this package, CallRecord2 among them, are still written against an older set of runtime names. The base class is ProtoLists, the interface is MessageLite2, the parser type is ProtoParser, DefaultInstanceParser builds the default parser, and the hook method is dynamicMethod. The shared runtime these classes have to compile against now uses different names for the base class, the interface, the parser types and the hook. CallRecord2 should be brought in line with that runtime in the same way as its sibling message classes, and it should keep behaving exactly as it does now.

CallRecord2 extends ProtoLists and implements MessageLite2. It keeps a lazily built, volatile ProtoParser in PARSER and registers its DEFAULT_INSTANCE through ProtoLists.registerDefaultInstance in a static block. Its generated hook, dynamicMethod, switches on methodNo minus one. It returns a byte 1, the message info built by ProtoLists.newMessageInfo over an empty info string and five empty objects, a new instance, or the default instance. For the parser it uses a double-checked lock on CallRecord2.class that creates a DefaultInstanceParser. These are runtime types and members that have been renamed, so the class has to follow.

I am doing a straight rename and nothing more. The base class becomes Codec and the interface becomes MessageLiteOrBuilder. ProtoParser becomes Parser for both the field and the locals, DefaultInstanceParser becomes DefaultParser, and dynamicMethod becomes the override named a. The case layout, the return values, the lock and the volatile field stay as they are. The hook keeps @Override, so if the base class does not declare a protected a(int, Object), the compiler will say so.

CallerIdOptions, CallTiming, CallerIdRouting and CallerIdFlags get the same treatment. CallerIdRouting also swaps its list type and its empty constant to ProtoList and ProtoArrayList.EMPTY. Callers that still refer to the old names will need a look. A test should pin down that CallRecord2's default instance is registered, that the hook still returns a byte 1 and a fresh instance, and that asking for the parser twice gives back the same DefaultParser.